The shared MVP activity base class is written against short, meaningless names: single-letter methods such as j, f, a, b, c, o and e, and types and helpers such as c_2, a_2, f_2, i_2, b_2 and d_2. It does not line up with the real APIs of the libraries it uses: the MVPArt framework, EasyPhotos, the Baidu face SDK, Logger, utilcode and EventBus. As a result it cannot be read or maintained, and parts of it cannot work. The face-auth launch calls methods on a null reference, for example. It should use those libraries' real, named APIs and behave exactly as it does now, so that the screens built on it compile and run.

Today every dependency of this base activity goes through an alias whose meaning is unclear. It implements g_2<P> with P bounded by c_2, and it overrides b(), c(P), o() and e(). It reads message fields e and j, logs through i_2.d, requests permissions through f_2.b with callbacks a, b and c, and annotates its event handler with k.a.b.l_2. The worst case is launchFaceAuth. It casts null to c.b.a.a.a.c_2 and calls l() on it, so it can only throw. Anything that tries to start face authentication therefore fails.

These pieces map onto APIs the project already depends on. The base interface is MVPArt's IActivity with an IPresenter bound. Its hooks become getLayoutId, initData, createPresenter, setPresenter, useEventBus, useFragment and provideCache. Message carries what and obj, and the cache is Cache built with CacheType.ACTIVITY_CACHE from the app component's cacheFactory(). Permissions go through PermissionUtil.requestPermission, whose RequestPermission callbacks are onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure and onRequestPermissionSuccess. The rxErrorHandler comes from ArtUtils.obtainAppComponentFromContext. The picker is EasyPhotos with SelectCallback, and the face setup is FaceSDKManager.getInstance() with FaceConfig and IInitCallback. The current-activity lookup is AppManager.getAppManager().getCurrentActivity(). I will also use BarUtils for the light status bar, PermissionUtils.isGranted for the camera shortcut, Logger, and ThirdViewUtil.convertAutoView in onCreateView. Project helpers move to DialogUtils.showSingleButtonDialog, DialogUtils.showTextSingleButtonDialog and ToastUtils2.show. I still need to confirm those names on the helper classes themselves.

I am choosing to rename onto the real APIs rather than wrap the aliases in adapters. An adapter layer would keep the unclear names alive and would still leave the null receiver in launchFaceAuth. The event handler annotation matters beyond readability. useEventBus returns true, and EventBus probably finds handlers only through @Subscribe, so onEvent has to carry that annotation to be delivered at all.

Behaviour has to stay exactly as it is. The Oreo translucent-or-floating guard must stay in both onCreate and setRequestedOrientation. A layout id of 0 must still mean no content view, so unbinder stays null. onRestoreInstanceState must recreate the presenter only when none is set. provideCache must stay synchronized and keep returning one instance. The -1 case must still cast obj to String and show nothing when it is null or empty. Both picker paths must pass the same provider authority string, and the album path must keep count, puzzle menu false and clean menu false. Face init failure must still only toast, and case 16 must still finish an existing PushMessageActivity before the delayed start.

Every subclass has to follow, because they override the renamed hooks. Screens such as UnlockActivity, ModifyRoomMessageActivity and EditMerchantActivity need to implement IView, override handleEvent, getLayoutId, initData, showMessage and createPresenter, and read message.what. They also need their own aliases replaced, for Glide, SmartRefresh and the presenter field. Any other callers of the picker or permission helpers must switch to SelectCallback.

For tests, I first want the whole module to compile against the named interfaces. Beyond that, I want to check that handleEvent routes -27, -19, -9, -23 and -1 as before, and that -1 with empty text shows no dialog. provideCache should return the same instance on repeated calls. checkCameraPermissionThen should skip the permission request when the camera permission is already granted. launchFaceAuth should now reach the SDK's initialize rather than crash. Finally, onEvent should actually receive a posted EventMessage once the activity is registered.